In the landlord gas-meter list, after a search the other tab still shows its old results. Once a tab has loaded successfully, switching to it only redisplays what it already holds, so it never reflects the new search. Switching tabs after a search should show results that match that search.

Today `loads` starts as {true, false}, and the tab-switch handler calls `initData()` only when `loads[tabIndex]` is false. A successful reply sets the tab's flag, and after that the flag is never cleared. A search probably refetches only the visible tab. The other tab keeps its old list and its page number in `pages`, and later switches just show that stale data. I want a search to clear both flags, so the next switch to any tab fetches again under the new query. The tab-switch check can stay as it is; only its meaning changes, and I'll update the comments on `loads` and in the handler to say "since the last search".

The search path also needs to reset that tab's `pages` entry to 1 and probably its kept list, so a refetch doesn't append to old results. The flag for the tab currently shown should end up true again once its own reload succeeds. A test should cover this: load both tabs, search on one, switch tabs, and check that a fetch happens from page 1 with the new query. A second switch with no new search should not fetch again.